The channel screen's binding class no longer matches the channel feed data model or the channel activity. It still calls accessors, binding-adapter helpers and click handlers under names that those classes do not provide, so the screen cannot be built or bound. The binding should use the model's and activity's current method names. Every view must still get the same data under the same conditions: title, name, image, follow state, join button and the follow and share clicks. Sibling bindings are being brought into line the same way, so this screen should not be left behind.

Right now executeBindings reads the title through feedDataModel.getTitle(), the following state through getChannelIsFollowing(), the primary text through getPrimaryText(), image visibility through getShouldShowImage() and the enabled state through getChannelIsEnabled(). It then calls the static helpers ChannelFeedDataModel.loadImage, loadBackground, bindPrimaryActionButton and bindPrimaryActionIcon. The click callbacks send the primary action to onPrimaryActionClick and the secondary action to onSecondaryActionClick on the activity. None of these names line up with what the model and activity are meant to expose. That is the whole problem: a naming mismatch between the binding and the classes it drives.

The fix is to point each call at the matching member: getDescription for the title text, getFeatured for the following flag, getName for the primary text, getTopic for showing the image and getJoined for the enabled state. The cover image binds through bindTopicCoverImage, the avatar background through bindChannelBanner, still with the same padding argument of 10. The primary button and icon go through updateJoinButton and toggleFollowButton, and the two click paths go to toggleFollow and shareChannel. Before I commit to this mapping I need to open ChannelFeedDataModel and the activity class to confirm that each of these members exists with a matching signature. Several pairings are not obvious from the names, such as a title fed from a description and a following flag fed from a "featured" getter. I also need to check them against the layout expressions so I do not wire a view to the wrong property.

I could instead add the old names back onto the model as thin aliases. I'd rather not. That keeps two names for every property, and the other bindings are being moved onto the model's own names, not padded with aliases. Renaming the model's methods back is also out, because other callers probably rely on the current names. Touching only the call sites keeps the change narrow.

Everything around the calls stays the same. The dirty-flag masks (0xfd, 0xc1, 0x85, 0xa1, 0x91, 0x89, 0x81) are unchanged, and so are the ORed follow-up bits (0xa00 or 0x500 for following, 0x2a000 or 0x15000 for the image). Null handling is unchanged too. A null model still yields a null title, counts as not following so the placeholder shows and the tabs and pager hide, leaves the image flag false and leaves the action button and icon disabled. A null activity still makes every click a no-op. The local variable names such as channelIsFollowing and shouldShowImage can stay. They now hold values read from differently named getters, which is a little unclear, but renaming them isn't needed for correctness.

Beyond this file, the model and activity must really carry these members, and the companion bindings for the poll button, promoted channel card, identity confirmation, SSO login and poll card are being aligned in the same pass. I should make sure nothing else still calls the old channel names.

A test should bind a populated model and check a few things. The title view shows the description and the primary text shows the name. The featured flag switches between the placeholder and the feed, and the topic flag switches the image visibility. The joined flag drives the button's and icon's enabled state. It should also bind a null model and confirm the null, not-following and disabled defaults. Finally, it should fire both primary-action callbacks and both secondary-action callbacks, check that toggleFollow and shareChannel receive the bound model, and check that nothing happens with no activity set.